The earthquake overlay adapter carries some clutter. It builds a marker snippet through a throwaway StringBuilder. It wraps the Expires header check in redundant parentheses. It keeps single-use locals for the parsed date and for the JSON reader, and an import exists only for one of them. A sibling adapter also calls toString() on a value that is already a String when logging. None of this changes behaviour, but it makes the parsing and marker code harder to read than it needs to be. I want these spots simplified so they read plainly, with identical runtime behaviour.

Right now, when a feature has a "time" property, the marker code casts it to double, creates a StringBuilder, appends the long formatted date from DateManager's timeAgo(time*1000), and then concatenates "Happened " with sb.toString(). The builder holds one value and is read once, so a direct concatenation produces the same string. In the connection callback, the Expires header is tested inside three layers of parentheses and then read into theDate inside another pair. The result of sdf.parse is stored in a Date local only so getTime() can be called on it. The StringReader for getContent() is also a local used once.

I plan to inline each of these. I'll chain sdf.parse(theDate).getTime() straight into expires. That leaves java.util.Date unused, so its import goes too. I'll pass new StringReader(getContent()) directly to fromJson. I'm leaving the parse inside its try/catch for ParseException, so an unparseable header still prints the stack trace and leaves expires untouched, same as now. I'm also keeping the existing double cast and the multiply-by-1000 unchanged. Fixing those would be a behaviour change, not a cleanup. In the other adapter, extractedFile is already a String, so dropping .toString() in the log call changes nothing.

The main thing to check is evaluation order. In the chained parse, a thrown ParseException still skips the assignment. The reader is still built before fromJson runs, inside the same try, so JsonIOException and JsonSyntaxException are caught as before. If someone wants a test, it should pin down that the snippet text for a known time is unchanged, that a valid RFC 1123 Expires header yields the same millisecond value, and that a malformed header leaves expires at its prior value.